The sensor status log builds its manufacturer and name lines by starting with an empty string literal before the localized label. This is redundant noise that linters flag. The cleanup should drop it and leave the logged text exactly as it is today, in step with similar tidy-ups elsewhere in the project.

In the SensorMain status block, the manufacturer and name lines are each built as an empty string literal plus the result of service.getResources().getString(...), then ": ", then the value. getString returns a String, so the leading "" does nothing. It was probably there to force string concatenation, but the first operand is already a String, so the result stays a String once it is gone. Removing it changes nothing in the output. The label, the separator and the manufacturerName or bridgeSensorName value come out the same.

I am keeping the concatenation as it is rather than switching to String.format or a formatted resource, because the goal is only to remove the redundancy, not to touch the localized strings. The surrounding "--- Status Sensor ---" and "----" lines stay unchanged. A null name still prints as "null", as it does now. A test, if one is written, only needs to confirm that the logged lines match before and after for a sample sensor.